The live-room center now exposes its event dispatcher and current live id as Kotlin properties, but the seat controller and many other callers across the live module still reach them through Java-style getter calls such as getLiveCenterEvents() and getLiveId(). These callers need to use the property form (liveCenterEvents, liveId) so the module compiles and stays consistent. Nothing about behaviour should change. Mic toggles, silence toggles, seat updates, mic-up/down notifications, mic emoji pushes, replies, room info updates and lifecycle events must all still reach listeners exactly as they do today.

In the seat controller, every notification to listeners goes through PCLiveCenter.getCenter()?.getLiveCenterEvents()?. That covers onSelfMicUpdate when the mic is toggled or the user goes on seat, and onSelfSilentUpdate from setSelfVolumeSilent. It also covers onLiveEventGuestSeat when a seat wrapper arrives, onSelfMicUp(true/false) in the seat-change branch, and onMicEmoji for emoji pushes. The center probably now declares the events object and live id as Kotlin properties. Kotlin code then has to read them as properties, and these explicit getter calls no longer fit the API.

I could keep thin getLiveCenterEvents() and getLiveId() functions on the center so callers stay untouched. That would mean two ways to reach the same state and possibly a clash with the property accessors. It is simpler to switch every call site to liveCenterEvents and liveId. Each chain keeps its safe-call operators, so a null center or a null events object still quietly skips dispatch, as it does now. The conditions stay exactly as they are. onSelfMicUp(false) still fires only when preIsOnSeat is true. onSelfMicUpdate still gets LiveInteractiveAudio.isRecordEnabled() after toggleRecord. The emoji and guest-seat dispatches still sit inside their let blocks.

This is a sweep, not a local fix. The music adapter and the online-users widget register through addEvent in their init blocks and need the same rename. The chat text, image-text and user views send reply events, and the lock/unlock mic functions pass the center's live id into onLiveEventSeat. The lifecycle controller handles enter, force-leave and switch, and the info controller handles room info, online users, the heartbeat live-id check and notification counts. I have to be careful not to touch LiveSeatController.getLiveId(), which is the controller's own function and is used for report builders. Some callers use PCLiveCenter.center and others use getCenter(). I'll leave that difference alone, because only the member access is changing. Callers outside these files still need a look too.

The main check is that the whole project compiles with no remaining calls to the old getters. Beyond that, a test should register a fake events listener and confirm it still gets called. It should see onSelfMicUpdate with the right flag, onSelfSilentUpdate, onSelfMicUp(false) only after leaving a seat the user held, and onMicEmoji. The heartbeat should still skip when the center's liveId differs from the controller's room.